When the tracking detail screen is rotated, or its activity otherwise goes away while the tracking request is still running, the "Please wait" progress dialog is leaked. A later dismissal can then hit a window that no longer exists. The dialog should close together with the fragment's view.

Right now onCreateView starts the request with an anonymous new AsyncCall().execute(). The task's Loading ProgressDialog is shown on getActivity()'s window the moment the task is constructed. As far as I can tell, the only thing that closes it is onPostExecute's finally block. If the activity is torn down before the reply arrives, nothing dismisses the dialog while its window is alive. Android then reports a leaked window, and the eventual dismiss runs against a dead window.

I'll keep the task in a field and override onDestroyView to call call.Loading.dismiss() after super. That ties the dialog to the view, which is the lifetime it actually belongs to. A later dismiss from onPostExecute on an already-dismissed dialog should be harmless. Here call is assigned unconditionally in onCreateView, so it is non-null by onDestroyView, unlike the search-triggered case elsewhere. A test should rotate while the request is pending and check that no window leak or crash occurs when the reply lands.